In RecoverDao, two query methods copy the built WHERE clause into a temporary local named `where1`. That local is read exactly once, right on the next query call. The name says nothing and makes a reader look for a second use that isn't there. Drop the extra local and pass the clause straight to the query. The SQL, parameters and results must stay exactly as they are.

Each of these methods builds a StringBuilder `where`, appending conditions such as `COLUMN_SIZE <= ?` and collecting their values in `params`. It then assigns `where.toString()` to `where1`, turns `params` into a String array, and passes `where1` as the selection argument to `db.query(true, DbConstant.TABLE_NAME, ...)`, ordered by `COLUMN_TIME + " DESC"`. In both methods `where1` is used only in that call. I could rename it to something like `selection`, but a name still suggests it might be reused. Calling `where.toString()` inline keeps the clause next to the query that consumes it, and the builder is not changed after that point, so the string passed is identical. The same cleanup goes in both methods so they stay parallel.

The order of evaluation changes only a little. `toString()` now runs inside the try-with-resources header, after the params array is built. Neither step touches `where`, so the result is the same. Nothing else changes: the selection arguments, the distinct flag, the ordering and the cursor handling all stay as they are. Since behaviour should be unchanged, existing tests of these queries should pass as they are. Where coverage is thin, a test could check that a size-bounded query still returns the same rows, newest first.